The speech JS bridge no longer lines up with the recording engine and the helper libraries it calls. Some calls use unclear one-letter method names, such as the upload step's `u(2L)` and the `TypeToken` `d()`. The recorder setup, start and stop, and its listener callbacks still use names the current recording engine does not offer. The bridge should work against the current APIs and behave exactly as it does today: the same recorder settings, the same start, end and error handling, the same upload retry count and the same JSON parsing. It also needs to read clearly.

Today the bridge builds a `RecordEngine` at 16000 Hz, 16-bit, mono. It turns file writing on and volume and VAD reporting off. It starts recording with a `RecordListener` whose start, end and error callbacks forward to `onRecordingStart`, `onRecordingEnd` and `onRecordingError`. Stopping calls `stop()`. Elsewhere, `uploadFile` chains `u(2L)` onto the `FileUploader` completable, and I read that as retrying twice before giving up. The two `TypeToken` anonymous classes call `d()`, which in context must supply the `Type` for Gson. The recording engine's methods have been renamed, so none of its calls match anymore.

My fix is to map each call onto its current name and change nothing else. The one-letter calls become `retry(2L)` and `getType()`. On the engine, `setWriteFile(true)`, `setVolumeEnabled(false)` and `setVadEnabled(false)` become `setDeliverBuffers(true)`, `setReportVolume(false)` and `setReportSpectrum(false)`, with the same boolean values. `start` becomes `startRecording`, with the same path, timeout and 0 argument. The listener becomes `RecordEngine.BufferCallback`, and its callbacks become `onStarted`, `onFinished`, `onError` and `onSpectrum`. `onVolume` keeps its name, and `onSpectrum` keeps the `vadTime` and `frameTime` parameters and its empty body. `stop()` becomes `stopRecording()`.

I could keep the old names behind a thin adapter around the engine. Several of the files that change alongside this one are also moving to the renamed players and listeners, though, so an adapter would only hide the mismatch. The real risk is mapping a flag to the wrong setter. The `setWriteFile` to `setDeliverBuffers` pairing is the one I should confirm against the engine. I also want to check that `BufferCallback` declares no extra abstract methods.

Tests should cover four things:
- Starting and stopping a recording fires `onRecordingStart` and then `onRecordingEnd` with the raw PCM path.
- An engine failure reaches `onRecordingError`.
- A failing upload is attempted twice more before the observer sees the error.
- Both JSON arguments still parse into maps.